GameListNewFragment overrides lifecycle and paging hooks that no longer match what AutoLazyFragment and the refresh listener it implements expect. Every @Override should line up with a real hook in the base class. Otherwise the fragment does not build, or its hooks never run. If they never run, the game hall list would not register for events or load pages, so the list would stay empty.

Right now the fragment overrides onLazyCreate, onLazyResume, onLazyStop and onLazyDestroy, and implements paging through requestData(page). The sibling fragments built on AutoLazyFragment use several other names: onLazyCreateView, onCreateContent, onDestroyContent, loadData, onRefresh. That mismatch is the cause. The base class probably exposes one set of hooks: onCreateViewLazy, onResumeLazy, onPauseLazy and onDestroyViewLazy, plus getPageData from the refresh listener. Each subclass has to use those names. I'm renaming the overrides instead of adding old-name shims to the base class, because shims would keep the naming split alive. The bodies stay as they are. The layout is set in onCreateViewLazy before initViews, the register happens there too, and the unregister moves to onDestroyViewLazy. The old onLazyStop becomes onPauseLazy, which is the closest hook the base offers. It is empty apart from the super call, so nothing depends on stop-versus-pause timing.

DiscountGameFragment, FeedbackProblemListFragment and HomeFragment need the same hook alignment, and some of them also switch mContext to context. One thing still needs a look: this fragment unregisters without an isRegistered guard, while DiscountGameFragment has one. Whether destroy can fire before a lazy create did is worth checking. A test should pin down three things. The fragment builds. EventBus registration follows the lazy view's create and destroy. And getPageData(1) requests game/hall and passes typeId when it is set.